The preference helper's write methods have odd, suffixed names: putString2, putLong2 and putBoolean2. Their readers and the other writers are named without a suffix (getString, getInteger, putInteger, putDouble). Every caller, from the startup config callback to tests, has to remember the stray "2", and the names suggest a second variant where there is only one. I want these writers to use plain names that match the rest of the helper. What each one stores and under which key should stay exactly as it is, so nothing cached by the app changes.

PrefsUtil keeps one static SharedPreferences, lazily taken from the default preferences of the application context. Its writers for strings, longs and booleans are named putString2, putLong2 and putBoolean2. Next to getString, getInteger, putInteger and putDouble, the suffix reads like a leftover and makes call sites look as if a first version exists somewhere. In SysConfigCallback I cache the share title, content, image URL and link, the sys_img_show flag and, when isNewerVersion says no newer version exists, the customer tel, about-us text, guide and FAQ, all through the suffixed names.

I want a plain rename of the three methods to putString, putLong and putBoolean, with their bodies left alone. I won't keep the old names as deprecated aliases. As far as I know they are only called from inside the app and its tests, and aliases would keep the confusion going. Before renaming I need to check that PrefsUtil has no existing putString, putLong or putBoolean with the same parameter types, because that would make the new methods clash. Overloads with other signatures would be fine. The keys and values stay byte-for-byte the same, so data already stored by earlier installs still reads back correctly.

Every caller has to move in the same step or the build breaks. That covers putDouble inside PrefsUtil itself, CommonUtils.saveUserSession and the client-id creator, the welcome, location and map screens, the update and ad-image callbacks, the profile callback, and tests such as ShareBoardTest, AppStartTest and PersonServiceTest. A project-wide search for the old names should come back empty afterwards. Since behaviour doesn't change, the existing tests are the check. The share board should still pick up cached texts, disabling pref_key_push should still stop push delivery, and the hotline and FAQ entries should still read their stored values.